On the wallet's diamond-to-coin exchange screen, only the first exchange in a visit sends the right amount. If a user exchanges 3 diamonds, then types 5 and confirms again, the request to the server still asks for 3. Every later confirmation repeats the first amount, whatever the user typed. So users get a different exchange than the one they confirmed, and their balances change in ways they did not expect. Each confirmation should send the amount the user confirmed that time. A test should cover two exchanges in a row.

In WalletCoinFragment, initDialog takes the amount as an Integer. The first time it runs, it creates the MessageDialog and attaches a click listener. That listener calls showLoading, then mPresenter.diamondCoinExchange(integer), then dismisses the dialog. Because the listener is an anonymous class, it captures the integer passed on that first call. Later calls find messageDialog already set and skip the whole block, so the old listener stays in place. Every later confirmation therefore sends the first amount. This matches the existing comment, which says the dialog and its listener are built once and reused.

One fix is to rebuild the dialog on every call. That would throw away the isAdded guard that stops a second tap from showing an already added dialog fragment. Another is to store the pending amount in a field and have a single listener read it. That works, but it adds state that can drift from the dialog. The simplest choice is to keep creating the dialog only once and call setOnClickListener on every call, outside the null check, so the latest amount wins. I'll update the comment to say the listener is set again each time. I should check that setOnClickListener on MessageDialog just replaces the stored listener and applies it when the view is clicked. If it wires the listener into the view only once at creation, replacing it would not reach the dialog.

There is one edge case. If the dialog is already open and the user taps Exchange again, the listener is replaced by one holding the newer amount, but the dialog is not shown a second time. Confirming would then send the newest amount. That seems acceptable, because it still reflects the current input.

The test should add the fragment to a WalletActivity and give the user enough diamonds with setDiamonds(25). It then exchanges "3" and then "5". Each round types into et_input, taps tv_exchange, finds the MessageDialog among the child fragments, and taps rl_submit. It waits until the diamondCoinExchange request count reaches the expected number and the input has been cleared. Finally it asserts that the second request body is "platform=2&amount=5". The check that the input is cleared makes sure the first round has finished before the second one starts.